When saving game progress fails, the error is silently swallowed, so callers cannot tell that nothing was written. A failed load or save can also leave the record store open. Save failures should reach the caller, and the store should always be closed afterwards.

Today `save(byte[] b)` wraps its record-store work in a try whose catch is empty. Any failure while opening, writing or closing is discarded, and `save` returns normally as if progress had been stored. The load path closes `recordStore` only on success. If `getRecord(1)` throws, the store stays open while the method returns the single 0xFF fail byte. Leaving stores open on failure may cause later opens or deletes to misbehave.

I plan to keep the catch blocks but make each one close the store first, inside its own try/catch that ignores errors. The store may never have opened, or may already be closed, and closing a null or closed store must not hide the real error. In `save` I then rethrow the original exception and declare `throws Exception`. Every caller of `save` still needs a look so it handles the exception or passes it on. This matches the wider effort to stop swallowing errors, such as the `printStackTrace` calls and `FigureActor` now throwing `FeatureUnavailableException`. A test should check three things: a failing write makes `save` throw, the store is closed afterwards, and a failed load still returns the 0xFF marker.